The test methods in CatalystJobsTest all start with a number, from job1 through job17, as in job5BattleWonReleasesAsWinAndBattleLostAsLoss. The number says nothing about the behaviour under test. It adds noise to test reports and it ties each name to a place in the list. If a job is added, removed or reordered, the numbering goes stale or every later name has to change. Each test should be named only for the behaviour it checks, so that reports read cleanly and the names stay correct as the set of jobs changes.

CatalystJobsTest holds one JUnit 5 test per job of the mod. The class comment puts it as one test for each job, run through the host's part as NeoForge and the game join. Every method name starts with a jobN tag and then describes the behaviour, for example job2ThresholdHitLocksTheBossAtItsThreshold or job17LookupsFindBossesLocksAndParticipants. The descriptive part already says what each test checks. The number adds only an order.

That order is the trouble. JUnit does not run @Test methods by the number in their names, so the number promises an order that does not exist. It also makes the names fragile. If I drop a job or put a new one between job4 and job5, I either leave a gap and a misleading sequence, or I rename every later method. That churns history for no gain. In reports the prefix also pushes the useful words to the right.

The fix is to strip the jobN prefix and keep the rest of each name as it is, lowering the first letter so it is normal camelCase. So job1Start… becomes startRegisters… and job10SupportMobs… becomes supportMobs…. I considered putting the number into @DisplayName or adding @Order, but either one keeps the same coupling to position, only somewhere else. The class comment already ties the tests to jobs in general, which is enough. I also considered finer renames, but the descriptive parts already read well, and changing them would make the rename harder to review.

Before renaming I check for collisions, since two jobs could have shared a descriptive suffix. They do not. The seventeen suffixes are all distinct, and none matches a helper the test bodies call, such as lock, pack or notices. None of the test bodies, throws clauses or @Test annotations need to change. Methods that declare throws IOException keep it.

The tests are called only by reflection, so probably nothing else in the project refers to these names. Still, I should search for jobN strings in build scripts, CI filters or docs that might pick tests by name, for example a Gradle --tests pattern. Any such reference would need the same update. The CatalystGameTest base class is unaffected.

No new test is needed, because this changes no behaviour. The check is that the test class still compiles, that it still finds all seventeen methods, and that each one passes just as it did before the rename. Reports should then list names like phaseTimesOutWithWarningThenLoss with no number in front.